Several test classes each go back a screen in their own way. Some call the back-press dispatcher, some call the activity's deprecated onBackPressed, one only idles, and they wait on different things afterwards. Going back should behave the same in every test: press back, then wait until the expected screen under it is current and its view exists. That keeps the tests consistent and less prone to timing flakes.

In the notifications test there is a private backToNotifications helper. It presses back through onBackPressedDispatcher and waits for destination == R.id.notifications with screen?.view non-null. The settings test has a near copy, backToSettings. The orders test's back() only presses back and calls idle() without checking where it landed. The billing and deep-link tests call the activity's onBackPressed directly and wait either for a fragment type or for the destination alone. Every one of these does the same job, so I'll put one protected backTo(destinationId) on AppTest. It presses the dispatcher and waits for that destination with a live view. Then I'll drop the private copies.

I'm taking a destination id rather than a fragment class because the existing checks already compare against destination. Each call site passes R.id.notifications, settings, ordersList, billingOverview or menu. The orders calls now also assert they really returned to the list instead of just idling. The tests should still pass through the same screens as before, and each back step should now fail clearly with a named wait if navigation lands somewhere else.